The match popup builds the current user's picture URL through the old user-access path. This is out of step with the rest of the app, which now reads the signed-in user from the profile object. The popup should get the own picture from that same source. This keeps it consistent and lets it keep compiling as the old accessors go away.

In FavouriteMatchFragment, a one-shot layout callback sizes the own image URL to ownImageView's width. Today it reads the picture as GlobalData.getGlobal().getCurrentUser().getPictureUrl(). Nearby code is moving to newer names: EditProfileFragment works with MySelf, and photo models now use getFullImage() and getFileCategory(). So the current-user accessor here should probably become getMySelf().getProfilePicture(). The source of the URL is the only thing that changes. The width, JPG format and quality 90 passed to buildSizedImageUrl stay as they are, and so does the loadImage listener.

I also need to check two things. First, whether getCurrentUser() is still called anywhere else. Second, whether getMySelf() can return null before login finishes, because this callback runs only once layout gives a nonzero width. A test should pin down that the URL built for the own image comes from MySelf's profile picture at the view's measured width.